The sample results class no longer matches the data model around it. The region-list type it uses for calls, zygosity calls and annotations has been renamed, the annotated mutation effect now lives in a different mutation settings class, the per-sample detail record names its maps after what they hold, and a sample's QC summary is read under a new accessor. Until this class follows those renames, it will not build. Bring it in line with all of them, and keep its public getters and its loading and filtering behaviour exactly as they are now.

Today this class stores each sample's call notes, zygosity notes and annotated effects as HashMaps from Sample to ValueSet, and it imports AnnotatedEffect from MutationEffects. Its private loaders getCalls, getMutationCalls, getSampleValues and getZygosityCalls return ValueSet<Integer>. It reads the per-sample maps through the detail's probeValues, segmentValues and snpValues fields. applyOptions finishes by passing sample.getSummary() into the new detail. The model has moved out from under all of these. The type is now RegionList, AnnotatedEffect is nested in MutationProcessing, and the detail's fields are callRegions, zygosityRegions, segmentRegions, valueRegions and mutationRegions. Its last field, summary, is a SampleQcMetrics, and Sample keeps a qcMetrics field, so getQcMetrics() is the accessor to use in place of getSummary().

Nothing here needs redesigning, because the problem is only drift in names. I follow the renames directly: the two imports, every ValueSet in field declarations, constructors and loader return types, and the raw List<ValueSet> in the drill-down loop, which becomes List<RegionList>. The raw type stays raw. Tightening it is a separate job. The mapping of the old field names is probeValues to callRegions, segmentValues to segmentRegions, and snpValues to zygosityRegions. The snp maps already held zygosity data, and the calling code already treats snpResults as allelic segments. I have to get that mapping right. If two fields were swapped, the code would still compile and silently feed the wrong calls to writeCallCounts and to SampleCalls.

I could also rename the public getters getProbeValues, getSegmentValues and getSnpValues to match the new field names. I won't. They are this class's public surface, and renaming them would spread into every caller for no change in behaviour. They just return the renamed fields now. I also considered a thin ValueSet adapter so the old code keeps working, but that leaves two names for one concept, and the rest of the project has already moved over.

The behaviour around these lines has to survive exactly. In the first loop, writeCallCounts still receives null for the call and segment maps when the sample has no processing type, and null for the zygosity map when it has no analysis. In the mutation loop, the throwaway detail still goes only to writeCallCounts and is not stored. Progress still advances for every entry, skipped or not. getZygosityCalls still loads zygosity only when the sex is not Male, so unknown sex keeps chrX zygosity calls. The filters passed to loadRecords do not change: zeroCallFilter for calls and mutation calls, missingCallFilter for zygosity.

Several things outside this class still need checking. loadRecords and getValues on Sample, and getRegionSet on RegionMap, probably return RegionList now, but I need to confirm that before relying on the new declared types. FilterOptions.FilterResult has to accept RegionList arguments. The region table panel now reads results.sampleDetails directly in place of statsBySample, so the visibility of sampleDetails here needs a look. If it is private, that panel won't compile. It may also be worth checking whether the constructor order of SampleDetail still matches the order applyOptions passes its RegionMaps in. That part of the call isn't changing, but the field names now carry meaning that makes a swap easier to spot.

A test should pin down the mapping. For a loaded sample, getProbeValues, getSegmentValues and getSnpValues must return the same instances as the detail's callRegions, segmentRegions and zygosityRegions. applyOptions must carry the sample's QC metrics into the detail's summary. writeCallCounts must receive nulls exactly when the processing-type and analysis checks fail. A Male sample must end up with no zygosity load, and a Female or unknown one must get one.